The thanks-for-buying presenter refers to its logger and date-time types through short, unclear import names (a_2 from iq, e_2 and f_2 from kn). A reader can't tell that these are the Timber logger and the LocalDate and LocalDateTime classes. Neighbouring screens and models, including the ticket presenter, the buy-ticket fragment, the ticket record and the tickets info view, are being moved to the real org.threeten.bp and library names. This presenter should do the same, so the code is readable and uses the same types as the rest. Logging and date checks must behave exactly as they do now.

Right now the presenter logs through `a_2.a` in many places. There are the two private error-logger objects used for RxJava errors. There are the "ThanksBuying"-tagged messages in the schedule-result handling, the order-status check and the activate-ticket click. And there is the bare `a_2.a.d(...)` for a failed result. The date logic uses `e_2.l0().z0(1L)` to decide whether to skip loading the schedule and only stop the refresh indicator. It uses `f_2.Z().B(showTicketData.date)` to choose between `showEmptyState()` and `showZalroRixConfirmation()`. None of these names say what they are. A reviewer has to work out that `e_2` is a date type and `a_2` is a logger.

The need is consistency as much as readability. Other files are moving to `org.threeten.bp.LocalDate`, `LocalDateTime`, `ZoneId` and `Instant`, and the date checks here depend on those types. `TicketsInfoView` now writes `data.date ?: LocalDateTime.Z()` on a `ShowTicketData`, and `ShowTicketPresenter` builds `LocalDateTime.g0(Instant.E(...), ZoneId.A())`. This presenter reads `showTicketData.date` and compares it against "now". So it should name the same classes, or the file reads as if it uses different types from its neighbours. For logging, I point the import at `timber.log.Timber`.

I am keeping the change to the imports and to the type references at each call site. I am not touching the member calls chained after them: `.a.u(...)`, `.r`, `.e`, `.j`, `.d`, `l0()`, `z0`, `Z()`, `B`, `H()` and `C`. Those names are unclear too. But renaming them is a separate question about what each call really does. Mixing it into a pure rename would put behaviour at risk. After the swap I still need to confirm the chains resolve against the new imports.

I considered keeping the old names through Kotlin typealiases or import aliases such as `import org.threeten.bp.LocalDate as e_2`. That would be smaller, but it keeps two names for one class and defeats the point. The sibling files use the plain class names, so I do the same. The other imports in the block, such as `OrderTicketMapper2`, `ShowTicketData` and `toShowTicketData`, stay as they are.

Edge cases should carry over unchanged because only names move. When `ticketData.date` is null, the `?.` chain yields null, `== true` is false, and the method goes on instead of returning early. The activate-click branch passes `showTicketData.date` straight into `B`, as it does today. For a loading result, the presenter still logs and calls `showScheduleUnavailable()`. A success with null `actualTimes` still returns without showing anything. A non-success result with no failure object still updates nothing. All of these logs keep the "ThanksBuying" tag and the same message texts.

Other places need attention too. Anything else still importing `iq.a_2`, `kn.e_2` or `kn.f_2` should be updated in the same pass, or both names will linger side by side. The build must show that `timber.log.Timber` and `org.threeten.bp` are on this module's classpath. A test should pin down the two date-driven branches. When the ticket date meets the skip condition, `setRefreshing(false)` is called and no schedule is requested. The activate click should choose empty state or confirmation the same way as before for a few fixed dates, reporting analytics either way. A test of the failure path should check that `showStationIndex(errorCode)` and `showScheduleUnavailable()` are still called.